The legacy theme built by LegacyThemeFactory has no test confirming that its T2 background colours follow the light/dark mode it is created with. A regression could pair a dark-mode theme with light-mode backgrounds unnoticed. I want coverage that pins the mode-dependent background values.

DesignTokensTest already checks that ColorSelector picks the second LegacyColor when given true and the first when given false. It does not check that LegacyThemeFactory.create wires that choice through to the theme it builds. This file has no checks on isDarkMode or on backgroundColors, so a swapped argument or a hard-coded mode in the factory would pass every existing test. I am only adding a test, not changing production code.

The test builds one theme with create(false) and one with create(true). For the light one it asserts isDarkMode is false and screenNeutral is LegacyColor.White. For the dark one it asserts screenNeutral is LegacyColor.Gray600. It also asserts that the dark theme's action.bare.neutral is LegacyColor.Transparent, a token that probably should not change with the mode. I compare against the .color values, the same way the ColorSelector test does. I should confirm those token values against the factory before committing to them.